The homepage misbehaves in a few ways. When loading finishes but the carousel is still empty, the loading logo stays over the screen indefinitely and hides whatever else the page has. Category rows are keyed by name, so two categories with the same name can clash. The top bar's scroll fade and the search bar's outline also need to match how the top bar now draws them. The logo should only cover the screen while loading is actually in progress.

Right now `HomepageScreen` shows `LogoLoadingView` whenever `homepageUiState.carousel.isEmpty()`. That check is true for a null carousel or one with no items. It never looks at whether loading is still going, so an empty result or a failed load leaves the overlay up forever. I'll gate it on `isLoading && carousel.isEmpty()`. The logo still covers the page during the first load, but it goes away once loading ends, even if the carousel came back empty. `isLoading` probably comes from the screen's loading state, and I need to check it is threaded in correctly. In `CategoryVerticalCarousel`, `items` uses `it.name` as the key. Lazy lists need unique keys, and names aren't guaranteed to be unique, so I'll switch to `it.id`.

Two visual adjustments follow from the top bar's contract. The bar now applies `scrollProgress` as its layer alpha. If `containerColor` keeps multiplying `topBarMaxAlpha * scrollProgress`, the fade would be applied twice, so the container colour becomes just `topBarMaxAlpha`. The bar also now expects a border provider rather than a bare brush, so I'll pass `BorderStroke(1.dp, searchBarBrush)`. Tests should check three things: the logo shows while loading with an empty carousel, it disappears once loading ends even if the carousel is empty, and categories with duplicate names but different ids render without a key collision.